The parking detail screen posts its "show parking list" event and checks its collections through short, unclear names: `c.f().q(...)` and `q.t(...)`. Nobody reading the fragment can tell which event bus it posts to or what the collection check does.

Other screens are moving to the standard `EventBus` and `CollectionUtils` names. This screen should do the same, so the code reads clearly and matches the rest of the app.

Behaviour must not change. That covers:
- the entrance picker,
- the first-image display,
- the tag list visibility,
- opening the parking list.

Today the fragment posts `EventMessage.ShowParkingList()` through `c.f().q(...)`, imported from `com.lorderen.trackbase.av.c`. It uses `q.t(...)` from `com.lorderen.trackbase.u9.q` in three places:
- deciding whether the entrances from `mViewModel.getEntrances` go to the XPopup picker or straight to navigation;
- choosing `mData.imageUrl[0]` over an empty string;
- deciding whether `tagsCharging` is shown and filled with a `CommentTagAdapter`.

What `c` and `q` actually are is unclear from the names. The comment above the entrance observer even has to say "passes q.t", which tells a reader nothing.

Sibling files (SettingActivity, RouteHandler, RoutePlanListFragment and others) are switching to `org.greenrobot.eventbus.EventBus` and `com.blankj.utilcode.util.CollectionUtils`. I do the same here. I change `c.f().q(x)` to `EventBus.getDefault().post(x)` and swap the `q` import for `CollectionUtils`.

I keep the call as `CollectionUtils.t(...)` rather than rewriting the checks as `isNullOrEmpty` or similar. The three conditions then stay exactly as they are, and I don't silently change how null or empty inputs are handled. I still need to confirm that the imported `CollectionUtils` really offers `t` with the same meaning for both the entrance list and `mData.imageUrl`/`mData.tag`. I'll update the observer comment to name `CollectionUtils.t`.

I leave the other short imports (`b`, `a`, `s0`) alone. `b.e` is still used in the image request, and this task is only about the event posting and the collection check.

The main risk is the event bus. The `ShowParkingList` subscriber has to be registered on the same default bus the fragment now posts to. Otherwise tapping `llList` silently does nothing. I need to check where that subscriber lives and what it registers with.

A test should cover four things:
- tapping `llList` delivers `ShowParkingList` to a subscriber;
- a non-empty entrance list opens the picker, and an empty or missing one navigates directly;
- the station image uses the first URL when present and otherwise falls back to the placeholder;
- `tagsCharging` becomes visible only when tags exist.